The dialog-level injector for FilterL3MoreBottomDialog is currently typed as a "product fragment" injector. Anyone reading the component or adding bindings is led to think it serves a product screen, when it actually takes a FilterL3MoreBottomDialog. I want the injector and its factory named after the dialog they serve, with the component updated to match, so the wiring reads truthfully and nobody reuses or deletes it by mistake. Injection behaviour for the dialog must stay exactly as it is. Only the names should change.

Today the component keeps a `productBuilderProvider` typed as `Provider<ProductFragmentInjector.ProductFragmentInjectorBuilder>`. Its `get()` returns a `ProductFragmentInjectorBuilderImpl`, whose `create(FilterL3MoreBottomDialog)` null-checks the argument and builds a `ProductFragmentInjectorImpl`. That impl's constructor takes the dialog and does nothing with it. The doc comment on the builder already says it "Takes a FilterL3MoreBottomDialog, matching its key in injectorMap". So the only real problem is naming: the generic type argument is the dialog, but every type name says "product fragment".

The fix is to introduce a dedicated `FilterL3MoreBottomDialogInjector` in com.app.feature.common. It extends `AndroidInjector<FilterL3MoreBottomDialog>` and has a nested `FilterL3MoreBottomDialogInjectorBuilder` extending `AndroidInjector.Factory<FilterL3MoreBottomDialog>`. Then I repoint the component's import, provider field type, anonymous provider, builder impl and injector impl at it. I could have kept `ProductFragmentInjector` and only renamed the inner impl classes, but the public interface name is what misleads, so that alone would not help. I'm deliberately leaving the field name `productBuilderProvider` and the injectorMap key untouched. Renaming the field would mean chasing every place it's put into the map, and that isn't needed for correctness. It's probably worth a follow-up. The new import also sits out of alphabetical order where the old one was, which is cosmetic.

The other places that refer to these types still need a look. The module or subcomponent declaration that binds the builder into the injector map probably references `ProductFragmentInjector.ProductFragmentInjectorBuilder` by type. It has to move to the new builder, or the map entry and this provider will disagree at compile time. I also need to check whether anything else still uses `ProductFragmentInjector`. If it's left with no users, it can go. If a real product fragment uses it, it must stay, with its own binding.

Behaviour should be identical. `create` still rejects a null dialog through `Preconditions.checkNotNull`, and the injector impl still injects no members. A test should pin that down. Resolving the injector factory for FilterL3MoreBottomDialog from the component's injector map should return a factory that produces a `FilterL3MoreBottomDialogInjector`. Passing null to `create` should still throw. Injecting a real dialog should succeed without touching any fields. A compile-level check that the map key and the provider type agree would also catch a missed binding.